The codebase wraps tracking params and visual-element bytes in several different classes before handing them to the element logger or the command router. Depending on the file, it uses TrackedElement, VisualElementRef, VisualElementHolder or VisualElementWrapper. All of them do the same job, which is to wrap the bytes so they can be logged as visible, bound, or dispatched. Having several types is confusing, invites drift, and makes it hard to tell whether they behave alike. Every call site, including the dialog visibility logging, should build the one shared visual-element type.

DialogController logs visibility at five points, each guarded by a null check on elementRenderer. They cover the dialog model, the AlertModel, the ConfirmDialogModel, and the negative and positive buttons. Each one builds a TrackedElement from a ByteString of trackingParams and passes it to logVisible with a null second argument. Other places do the same kind of thing with different wrappers. VoiceSearchFragment uses VisualElementRef. SectionHeaderPresenter and MusicShelfPresenter3 use VisualElementHolder. The queue consumers and NavigationResultConsumer use VisualElementWrapper. These are probably parallel copies of one idea, and having several of them means the logger and router APIs accept a grab-bag of types.

I'm folding them into VisualElementImpl and switching every construction site to it. The other option is to keep one of the existing names, such as TrackedElement, and redirect everyone to it. That name doesn't describe what the thing is across all its uses: binding, logging, dispatching through commandRouter, and setElement. In this file the change is mechanical. The same trackingParams value reaches the constructor, and the null checks, the logVisible calls and their null second argument stay as they are. Nothing about when logging happens changes, so the cases where elementRenderer is null and no visibility is logged remain as before.

Before this builds, I need to confirm that VisualElementImpl accepts every input the old wrappers took. That covers ByteString tracking params, the values from ReelLoggingEvents.element, and the visualElement fields. It also has to satisfy whatever parameter types logVisible, bindVisualElement, logElement, setElement and dispatch declare. Any remaining references to the old classes, including imports, have to go or be updated. A test should check that showing each dialog type, and each visible button, logs one visibility event carrying the model's trackingParams.